The voucher payment helpers on PelvoBexVoucherActivity carry names like access$100 and access$600, which say nothing about what they do. The listeners that call them are hard to read and easy to wire wrongly. Each helper should be named after its job.

VoucherCompletionListener calls the activity's static helpers through opaque names. On message 108 it calls access$100, which places an order with the pay type taken from arg1. On message 123, a status of "0" calls access$600 with "1" and then access$400 with pay code 44. Any other status calls access$600 with "2" and the status string. The javadoc on the activity already states each purpose. I am renaming access$100 to placeOrder, access$600 to sendPayResultToPage and access$400 to notifyGamePaid, and doing the same for access$200 as payWithAlipay.

The other option is to keep the static methods and add clearer wrappers beside them. That leaves two names for one thing, so I rename in place and update every caller in the same change: VoucherResultListener, VoucherPayResultListener and this listener. Behaviour stays identical, including arguments, pay codes and message numbers. I still need to search the project for leftover access$ references. A build that compiles cleanly is the main check. A test could also pin down that status "0" reaches the page as "1" and notifies the game with 44, while any other status reaches the page as "2".